Several Robolectric tests each wait for background work with their own polling loop. The one that checks the backup job some are fixed retry counts that never run the main looper. When time runs out, they go on to a misleading assertion. I want every such test to wait the same way, with a clear timeout failure.

The backup-job test calls NotificationReliabilityManager.INSTANCE.scheduleBackupWorker and then polls JobScheduler.getAllPendingJobs, sleeping 50 ms between up to 100 tries. It never idles the main looper. If scheduling probably hands work back to the main thread, the loop just burns its tries. When they run out, the test falls through to assertEquals(1, jobs.size()) and fails on a count instead of saying it timed out. StartAppTest already holds the helpers shared across tests. So I am giving it one public waitFor that checks a condition, idles the main looper, sleeps 10 ms and asserts "timed out" after 15 seconds. This matches the copies in RecommendFragmentTest and SettingFragmentTest, which I am folding into it. AppsActivityTest's loop moves over as well.

For this test, I keep the JobScheduler in a local the lambda can capture. I wait until the pending list is non-empty and then read it again for the assertions. If the job is already pending, waitFor returns at once without idling. The test should still pin down that exactly one job is pending and that its service resolves through getServiceInfo.